Inside each question builder of this ticket class, the bare `id = N` assignment is ambiguous to a reader. Because it sits in an `apply` block on a `Question` within a `Ticket` subclass, it isn't obvious whether the number goes to the question or to the enclosing ticket. Every question's number has to be unmistakably set on the question itself, matching the key under which `getQuestion` returns it. That keeps lookups correct and keeps the code robust if the ticket side ever gains a same-named member. Question numbering and behaviour stay exactly as they are now.

Each of the ten `getQuestionN` helpers builds a `Question` with `Question().apply { ... }` and first writes an unqualified `id = N`, with N running from 1 to 10. Inside `apply`, Kotlin resolves that name against the innermost implicit receiver, so today the value lands on the `Question`. But the builder also runs inside a `Ticket` subclass, which is a second implicit receiver. The code only works because of resolution order, not because it says what it means. The comment on the first question already warns that this number must stay in step with the key `getQuestion` uses, so a silent mis-target would break lookups without any compile error.

I want each assignment to name its receiver. Writing `this.id` inside the `apply` lambda points unambiguously at the `Question`. If `Ticket` has or later gets a member called `id`, the line cannot quietly start meaning something else. I considered renaming the question's property, or building questions through a constructor argument. Both would ripple through every ticket class and the `Question` type, which is far more churn than the ambiguity warrants. A labelled `this@apply` would also work, but plain `this` is enough here because the lambda's receiver is the innermost one, and it reads more simply.

The edit is mechanical but has to be complete. All ten helpers in this class need the same form. The `text` assignments and the rest of each block stay as they are, since the point is only the id target. Other ticket classes follow the same pattern and probably need the same treatment so the convention is uniform. I still need to check whether `Ticket` currently declares anything named `id`, because that decides whether this is only clarity or an actual correctness fix. The numbers themselves do not change, so the mapping between helper and key stays 1 through 10.

A test should pin down that for every key from 1 to 10, the question returned by `getQuestion` has an `id` equal to that key. It should also check that the ticket's own state is not altered by building its questions. That guards against both a numbering typo and the receiver-mixup this change is meant to rule out.